In the add-energy-device list, device icons and their coloured backgrounds go wrong after scrolling or collapsing and re-expanding a group. Once every child row has been drawn a single time, recycled rows keep the icon and colour of whatever device they showed before, so a row can show the wrong picture for its device. The group's checkbox has a related fault: once it has been cleared, it never shows ticked again, even after every device counts toward statistics once more. Each child row should always show its own device's icon and colour, and the group box should always match the devices' current statistics state.

In getChildView the background colour, the default resource id, mOptions and the displayImage call all sit inside an "if (!mIsFinish)" block. mIsFinish becomes true as soon as the child at position mDevices.size() - 1 is drawn. After that, a recycled convertView keeps its old GradientDrawable colour and image while only the text and check state are refreshed. Because ExpandableListView reuses child views for different positions, the icon often belongs to another device. The text is already rebound every time, which makes the mismatch obvious.

The fix is to take the child image and colour setup out of that guard so it runs on every bind, as the text does. I could instead try to make mIsFinish smarter, for example by tracking which view was last bound to which device. But a recycled view can land on any position, so a skip based on position is unreliable. The image loader already handles rebinding the same ImageView, and the defaultResId is recomputed per device, so rebinding each time is simpler and correct. mOptions is still built before displayImage so the placeholder matches the device type. mIsFinish stays in place and now gates only the group icon. I will reword the comments in getGroupView and at the end of getChildView to say it concerns the group icon only.

In getGroupView, the loop over mDevices only ever calls setChecked(false). A recycled or earlier-cleared group box therefore stays unticked even when every device has isStatistics() true. I will set the box to checked before the loop so the loop can clear it. Then the box reflects "every device counts" on each bind. With an empty mDevices the box shows ticked, which matches that rule.

A test should bind a child row for one device type, then rebind the same convertView for a device of another type after the last child has been drawn. It should assert that the background colour and image now match the second device. For the group, it should bind while one device is excluded, then mark that device as counted and rebind, and assert that the box is checked.